The lucky-draw panel has eight cells, but a draw can never land on the last one, so that prize is never won. Every cell should be reachable by a draw. The panel also still pulls StatRecorder from the old smartdialer usage package, while the rest of the lottery code now uses the shared base stat package.

When the start button is pressed, PanelViewManager decrements mExchangeCount, saves it and calls updateLotteryResult. It then picks mCurrentResultPrize with new Random().nextInt(7), which only gives 0 to 6. With eight cells, index 7 is never drawn, so whatever that cell offers can never be awarded. The fix is to draw with nextInt(8) and update the comment above the switch to say the result is one of the eight cells. I am not hard-coding a weighting or reshuffling indices, because the rest of the handler already keys off the raw index.

Edge cases: index 4 still has no case, so it leaves sub_coin empty and takes the no-prize dialog path. That behaviour stays as it is, though it may deserve its own look. I still need to check that the switch has a case for 7 and that the spin animation can stop on that cell. The StatRecorder import moves to com.daltedex.dialer.base.stat, matching the other lottery files. A Robolectric test should force each index from 0 to 7, including 7 and 4, and check the resulting dialog or message.